The adapter behind the image screen is named ImageAdapter2. The name says nothing about what the class does, and the "2" suggests there is an ImageAdapter 1 somewhere. In fact the class shows media items either as album cards or as image cards. ImageFragment, its two click listeners and the VideoAdapter doc comment all refer to it by this name, so anyone reading that code has to open the adapter to learn its role. The class should have a name that states it handles both image and album rows. Everything that uses it should switch to that name, and behaviour should stay exactly as it is.

ImageFragment keeps a public adapter field and two listener fields, adapterSelectListener and adapterClickListener. The listener fields are typed as the adapter's nested ImageClickListener and AlbumClickListener interfaces. When viewType is 5, the fragment builds the adapter with type 5 on a two-column grid and attaches the album listener. When viewType is 2, it builds it with type 2 and attaches the image listener. The adapter's class comment says the viewType fixes whether every row is an album card or an image card, so the class serves both roles. ImageAlbumAdapter names that dual purpose. I don't want to split it into two classes, because the constructor signature and the single-holder-per-adapter design already work.

This is a pure rename. The constructor keeps its parameters (Context, list, type, mode), and the nested interfaces keep their names. Only the outer class name changes, so callers change only their type references. In this fragment that means the import, the field type, the two listener field types and the two constructor calls. AlbumClickHandler and ImageSelectListener implement the nested interfaces, so their implements clauses and imports must change too. VideoAdapter's doc comment mentions the old name and should be updated so it doesn't point at a class that no longer exists.

The edge cases are mostly reflection or string references to the old name, such as ProGuard/R8 keep rules or layout files. I should search for "ImageAdapter2" across the project, including resources and configuration, before calling this done. No logic changes. A test, if one exists, only needs to confirm that both fragment paths still build the adapter with the right listener attached: type 5 gets albumClickListener and type 2 gets imageClickListener. A successful compile is the main check.